The task web request handlers do not build against the current janoslib, because AppLog's package has moved from logging to logger. The timing printouts also use a C-style "%lld" specifier, which Java's String.format does not accept, so they throw instead of printing timestamps. Both problems need fixing so the handlers compile and log correctly.

TaskExecuteRequestHandler imports AppLog from com.dallelor.janoslib.logging, but the library now exposes it under com.dallelor.janoslib.logger, so the import has to follow. Separately, processRequest prints "received" and "done" lines with String.format("%lld ...", System.currentTimeMillis()). Java's Formatter has no length modifiers. 'l' is not a valid conversion, so this call probably throws an exception rather than producing output. For the first print that matters a lot: it sits inside the outer try, so the exception skips the actual request handling and lands in the catch that calls printStackTrace. The correct Java form is "%d", which handles long values directly. Simply dropping the timestamp would lose information that is useful for tracing.

The same broken specifier appears in many other places: ControlPanel, the other request handlers, action methods, log output streams, triggers and ScriptTest, and the old import appears in several of them. All of them need the specifier fix, and those with the old import need the import fix too. I should also search for any remaining "%lld" or ".logging." references. A test should call processRequest and check that no formatting exception occurs and that both timing lines print a numeric timestamp.